Across several activities, including DadosClienteActivity, local variables are first set to a freshly built entity and then right away overwritten by the result of a business lookup or a populate call. The object built first is never used and throws away an allocation. It also suggests a non-null default that does not exist, which makes the later null checks confusing. The declarations should just hold the real value, with behaviour unchanged.

In DadosClienteActivity three spots follow the same pattern. The client setup builds a new Cliente and then replaces it with the result of clie.GetById. preencheVoucher builds a new ColetaVoucher and then replaces it with the result of bus.GetById. The voucher save path builds one and then replaces it with populaVoucher(). In every case the first object is discarded before any read. Someone reading it could think entity is never null, yet preencheVoucher checks entity != null because GetById can clearly come back empty. I'll collapse each into a single declaration holding the cast result. I won't add defaults or null guards: the Cliente path already dereferences entity without a check, and any change there is a separate concern that would alter behaviour.

The same cleanup applies to sibling activities with identical leftovers: VoucherActivity, DadosGeraisActivity and DadosVeiculosActivity. That includes the ArrayList that is immediately reassigned from GetList, so I'll do them together for consistency. Because only dead assignments go away, no control flow, query string or cast changes. Tests should confirm that the voucher fields still fill when a row exists, that isUpdateVoucher still flips the save to update, and that the client spinner still shows the "Nsu-Nome" entry.